The panel classes still take the old parameters in their constructors: subtitle, next/back/abort/exit labels, help text and pieces. Panels are now described by picture, top, middle and bottom text, setup and wrapup functions, and buttons. The program-folder-list panel, like its siblings, needs to accept and pass on this new set.

Right now ProgramFolderListXIPanel takes a name, a title and then subtitle, nextLabel, backLabel, abortLabel, exitLabel, helpText and a Vector of pieces, and passes them straight to the XIPanel constructor with the "program_folder_list" type. Its one extra argument is the TextEntryPiece folder, which it stores itself. The base panel constructor is probably moving to picture, topText, middleText, bottomText, setupFunction, wrapupFunction and a Vector of buttons. The sibling panels (readme, welcome, text box, warning box, text entry, show settings, radio button list) all move to that order, so this one has to match or it won't compile. The count of DynamicValue arguments stays at seven, and the Vector stays in the same position.

I keep folder as the trailing argument and keep storing it, the same way TextEntryXIPanel keeps its entries. Because the arguments are positional, the risky part is any caller that builds this panel with the old meaning. It would still compile but would bind a label to picture and so on. Wherever panels are constructed, probably the storyboard parser, those calls still need checking. A test should pin down that each getter returns the argument passed in its new position, and that the folder piece is kept.